The info box item calls an unclear helper, `r_2.e`, imported from `androidx.core.app`, to make its description text justified on Android Q and newer. This happens in two places: the popup dialog's description and the inline info box description. That dependency is opaque, and the other screens are moving off it too. The text should still be justified inter-word on API 29 and above, through the platform's own API, and the current behaviour below Q should stay as it is.

Right now both the dialog's `tv_description` TextView and `viewBinding.tvInfoBoxDescription` are passed to `r_2.e` behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check. The comment only says the call is limited to Q. Judging by the name, I can't tell what `r_2.e` does, so readers have to guess, and the androidx import is the only reason it's there. The intent is clearly text justification. TextView has had `justificationMode` since O (API 26), and `LineBreaker.JUSTIFICATION_MODE_INTER_WORD` is the matching constant. So I'll set that property directly, keep the existing version guard, and reword the comment to say justification is applied on Q and up. I'm keeping the explicit SDK check rather than dropping it, because `LineBreaker` doesn't exist below Q.

Edge cases: on older devices nothing changes, since the guard stays. In the dialog the assignment sits inside the existing try/catch along with the other `findViewById` calls, so a missing view is handled as before. In the info box, justification is set after the link text is appended and before the `LinkMovementMethod` setup, so the clickable span should still work. I'll swap the import for `android.graphics.text.LineBreaker`. The payment methods activity makes the same import swap, and other callers of `r_2` probably need the same treatment, which still needs a look. A useful test would run on an API 29+ device or emulator and check that both TextViews report `JUSTIFICATION_MODE_INTER_WORD`. It should also confirm that the appended link still receives clicks.